After confirming a crop in the second step of the sticker flow, the resulting image has the right width, but nothing checks that it holds the area the user selected. A bad crop can go unnoticed. The test should confirm that the cropped image shows the selected content.

Right now the sticker test drags the crop box, checks its Y position, accepts, waits for Paso2_Recortar to finish, and then reads the static Paso2_Recortar.recortada. The only check on that bitmap is that its width matches p2.contenedor's width. Because of that, a crop taken from the wrong region, or scaled wrongly on the vertical axis, would still pass, as long as the width came out correct. I suspect the crop logic has this kind of problem, and the fix for it lives outside this test.

The test image is black on top with red below it, and the box is placed so it spans both. So I will sample the cropped bitmap at two points: (160, 120) should be black and (160, 300) should be red. I compare with App.color and not with exact equality, so that small changes from scaling or compression do not fail the test. These coordinates assume the crop is scaled to the container's width, which the existing width assertion already pins. I will add a short comment explaining this expectation.